The generated ButterKnife view-binding classes for the contact, employee and help-settings screens look up views through single-letter helpers: Utils.f, Utils.e and Utils.c. It is unclear what these names mean. Some of the same classes already call findRequiredView, so the naming is inconsistent, and these calls probably do not match the helper names the ButterKnife library provides. EwsContactActivity_ViewBinding is one of the affected classes. I want every lookup and cast in these bindings to use the library's named helpers, with the same ids, field descriptions and behaviour, so the bindings are readable and build reliably.

EwsContactActivity_ViewBinding binds the toolbar, the title, the contact-group row, the folder label, the contact RecyclerView, the invite row and its label, and the empty-state views. Plain fields go through Utils.f(source, id, description, Class). The two clickable rows, llContactGroup and rlInvite, take two steps. Utils.e(source, id, description) fetches the View. Utils.c(view, id, description, Class) casts it to the field type. The view is kept in groupClickView or inviteClickView and gets a DebouncingOnClickListener that forwards to target.onViewClick. It is unclear what f, e and c stand for. Judging by where they are used, they map to ButterKnife's findRequiredViewAsType, findRequiredView and castView.

The inconsistency is what made me look. ContactActivity_ViewBinding and EmplActivity_ViewBinding already call Utils.findRequiredView for their clickable rows, yet they still cast with Utils.c and look up plain fields with Utils.f. The same helpers appear under two names across files that should all follow one generated pattern. If Utils is the real ButterKnife class, the short names probably do not resolve at all, so they need a look whatever the readability argument. I will rename the calls and leave everything else alone: the ids, the "field '...'" and "method '...'" description strings, the argument order and the target classes stay exactly as they are. The descriptions matter because ButterKnife puts them in the exception message when a required view is missing or has the wrong type.

The code itself suggests another approach. For the clickable rows I could collapse the two steps into one findRequiredViewAsType call, as the plain fields do. I am not doing that. The binding needs the untyped View both to assign the typed field and to store it in groupClickView or inviteClickView, so unbind can detach the listener. The lookup description also names both the field and onViewClick, while the cast description names only the field. Keeping findRequiredView followed by castView matches the generated pattern the other classes already follow.

Some details have to survive the rename. The toolbar id uses the unqualified R, which the ContactActivity comment says is team.flow.gktBizWorks.R, while every other id is fully qualified to com.brilalin.bizplay.collabo.R. That mix must stay because the ids have to match the activity's @BindView annotations. The click handlers, the stored views and the context-based resource lookups after the view bindings are untouched. The comment that unbind does not clear drawables and strings still holds.

The same rename goes into ContactActivity_ViewBinding, EmplActivity_ViewBinding and ConfigHelpSetting_ViewBinding. In ConfigHelpSetting that includes llOpenSource, which is only a click target, so it has a lookup but no cast. Other binding classes probably use the short helpers too, and I will search the project for any remaining Utils.f, Utils.e or Utils.c calls so none are missed. It also needs checking that the butterknife Utils being imported is the library class and not a local one with those short methods.

For tests, an instrumented test should inflate the EwsContactActivity layout and bind it. It should assert that every field is non-null and of the declared type. It should assert that clicking llContactGroup and rlInvite reaches onViewClick exactly once per debounced tap. It should assert that after unbind the stored views no longer carry listeners. A negative case should bind against a layout missing one of these ids and check that the thrown message contains the field description, such as 'tvInvite', which pins down that the description strings were carried over intact.